In list rows, a text block's height changes when the row attaches it more than once, so rows end up taller than the text plus 6. A second right-aligned text, such as "删除" next to "查看", drops onto a new line instead of sitting beside the first. Rows should keep a steady height, and both right texts should share one line.

Right now `placeRight` always goes through `place(item, false)`. That treats a right text as an ordinary item, so it starts a new line once `lineX` has been pushed to `width` by the right text before it. A second right text such as delete therefore wraps below view. There is a separate problem with height. A row that calls `attachText` repeatedly probably resizes the block through `setHeight` or `setBounds`. That lets the block's height drift away from `textHeight`, and the row height grows with it. I'll track whether the current line ends in a right text. If it does, the next right text reuses `lineY` and raises `lineHeight`, and the caller moves the earlier one left to make room. Any ordinary `place` clears that state. I'll make `setHeight` a no-op, and `setBounds` will always pass `textHeight`, so a row can't resize the block.

The test needs to pin three things down. The row height must equal `textHeight + 6` after three attaches. The two right texts must share a `posY`. And after view is moved left, its right edge must not overlap delete. The friends tests also need a look, because a row now carries two right actions on one line and that changes how navigation through it works.